The generated data binding classes use one-letter method names (i, g, c, n) for invalidating, checking pending bindings, executing and requesting a rebind. That makes them hard to read and follow. They should use the binding library's names (invalidateAll, hasPendingBindings, executeBindings), the same way in every binding class.

Right now the constructor tags the root with this binding and then calls i(). i() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls n(). g() returns true while the flags are nonzero. c() clears them under the same lock. The comments refer to these letters too, so the thread-safety note ("guarded so g() and c() never race") only makes sense if you already know the mapping. The fix is to rename the methods to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and update the comments to match. The lock and the flag values stay as they are.

I won't add readable aliases next to the letters. These methods are @Override, so they must match whatever the base class declares, and two names for one thing would only add confusion. That means the base binding class and every other binding impl probably have to change together. That includes the ones with included bindings, which should go through the library's contained-binding and executeBindingsOn helpers. A test should pin down three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again.